NSX managers' underlay health data, which programs store as the manager's runtime, cannot be read back or written through the model layer. The model mapper knows nothing about that runtime. Its protobuf-based health field does not serialize cleanly to JSON either. Both need fixing so the health data round-trips.

Today the registration block for vendor model types covers NSX entities such as the hardware gateway binding and the fabric agent, but not the NSX manager's runtime. The mapper has no class for the `_runtime` property of an NSX_MANAGER. It also has no mapping from the underlay health entity type to `NSXManager`. So stored health data has nowhere to deserialize into. I add three registrations. One uses `registerClassIfAbsent` to bind `NSXManagerRuntime` to the manager's runtime property. One uses `register` to bind the runtime class to the type. One uses `registerIfAbsent` to map `UnderlayHealthEntity.ENTITY_TYPE` onto `NSXManager`. The if-absent variants avoid clobbering a mapping that some other module may already have set, and I add a short comment explaining why the health lives under the manager.

`UnderlayHealth` is a protobuf, and Jackson cannot handle it directly. The runtime class therefore needs getters and setters that emit and parse the protobuf JSON form, the same pattern `DVSwitchManagedEntity` uses. On parse it should ignore unknown fields, and a null health should give null. A test should round-trip a manager runtime with health set through the mapper, including a null health.